Every morph of an oval leaves two background timer threads running after the animation has ended. They are non-daemon threads, so they pile up with each click, never get released, and can keep the JVM from exiting once the application closes. After a morph finishes, its timers should be fully shut down. Any timer threads still around should never block the program from terminating.

In f_MorphOval, each morph creates a fresh v_timer that runs the resize task at a fixed rate. It also creates a separate v_timerStop that fires the stop task after durationToMorph. The stop task built by f_createTaskStop cancels the resize TimerTask and clears v_IsMorphing. Cancelling a TimerTask does not cancel its Timer, so both Timer threads stay alive and idle forever. Both are made with the no-argument constructor, which makes them non-daemon. The result is that every morph leaks two threads, and those threads can keep the JVM alive at shutdown.

My fix has two parts. Inside the stop task, I cancel v_timer and v_timerStop after cancelling the resize task. Calling cancel on v_timerStop from within its own task is allowed: the current task finishes and the thread then exits. I also create both timers as daemon timers, with new Timer(true), as a safety net for a morph that is still in flight when the app quits.

There is a subtlety. The stop task reads the fields v_timer and v_timerStop, not captured locals. A new morph could reassign those fields before the old stop task runs, and then the old task would cancel the new timers. That is probably prevented because v_IsMorphing rejects new morphs until the stop task clears it, and the cancels happen before that flag is cleared. A test should check that the thread count does not grow across repeated morphs, that the oval still ends at the expected state with and without resetAtEnd, and that a second morph is accepted after the first ends.